PlayerEventListener cannot be passed to the server request code, which calls its listeners with onStart, onProgress and onData. Because its callbacks use different names, it does not implement that listener. The player's state and the customer type then never follow chapter and order requests. The listener should respond to those calls.

PlayerEventListener implements PlayerListener through three methods: onEventType, onEventWithCode and onEventData. The interface declares onStart(Object), onProgress(Object, int) and onData(Object), and ServerRequest.send and PlayerClient call them by those names. As things stand, the @Override annotations fail to compile and the class cannot be the listener. The fix is to rename the three methods so they match the interface. I keep each body unchanged: a PageEvent sets state 1, an ActionEvent with code 15 clears pendingEvent and sets state 2, and a ResultNode carrying customerType overwrites AppConfig.customerType.

I could add adapter methods instead, but renaming keeps a single entry point for each callback. The interface names its int parameter percent while this class still calls it code. That is harmless, since the comment says the argument is unused. Any remaining callers of the old names still need a look. A test should send a PageEvent, then ActionEvent(15), then a ResultNode. It should check that the state becomes 1 and then 2, that pendingEvent is cleared, and that customerType changes only when the key is present.